Downloading camera files from the album works once, but a second download batch started from the same screen misbehaves. The progress dialog cannot reliably be shown again. It also does not close by itself when a batch finishes, and per-batch progress state can carry over from the previous batch. Users should be able to download several times in a row. Each time they should get a fresh "downloading" dialog that counts from the start and disappears when that batch completes, with the downloaded file matching the camera's copy.

The `Downloader` keeps its dialog as a lazily built `AlertDialog.Builder` whose view is the shared `rootView`. Showing a builder probably creates a new `AlertDialog` each time. The first batch's dialog then holds `rootView`, so a second dialog tries to host a view that already has a parent. That is likely the failure on the second batch. Nothing in the completion callback closes the dialog either: `onComplete` only posts `DownloadEvent.Complete`. And `addTask` resets the progress bar and text views but leaves `currentIndex` as it was, so numbering could start mid-way.

I'll make the lazy value an `AlertDialog` itself by calling `create()` on the builder. One instance then owns `rootView` for the life of the `Downloader`, and each batch just shows it again. The alternative is detaching `rootView` from its parent before building a new dialog, but that is fiddlier and leaves stale dialogs behind. A short doc comment will record why the dialog is created once. In `onComplete` I'll call `dialog.dismiss()` right after posting `Complete`. The dismiss listener is the `Downloader` itself, so I still need to check that `onDismiss` doesn't treat a normal finish as a cancel. In `addTask` I'll set `currentIndex` to -1 next to the other resets.

The test should build a `CameraAlbumActivity`, construct a `Downloader` on it, and run two single-file batches in sequence. For each batch it grabs the latest shown dialog and waits until the event is `Complete` and that dialog is no longer showing. It then checks that the saved file's bytes equal the source photo's bytes. The second iteration is what exercises reusing the dialog.